The Retrofit API interfaces declare their return types with `io.reactivex.e_2`, an unclear name that doesn't match the RxJava type callers expect to subscribe to. This makes the signatures hard to read and at odds with the standard RxJava API. Every endpoint should return the plain RxJava `Observable<HttpResult<...>>` so the interfaces are readable and consistent with the rest of the networking code.

Today `SquareUserApi` imports `io.reactivex.e_2` and uses it as the wrapper for `userSquarePost`, `getTopicPosts` and `getUserTopics`. The same odd type shows up in `UserApi`, `IMusicApi`, `IAnotherUserApi`, `IAccountApi` and in service implementations such as `UserComponentServiceImpl`. The name is unclear, and what callers actually want is RxJava's `Observable`. So I'm swapping the import for `io.reactivex.Observable` and changing each return type. Annotations, paths, query maps, parameters and generic payloads like `HttpResult<HomePagePostInfo>` all stay as they are.

This has to be done across every interface and implementation together. An implementation such as `getUser` overriding an interface method must keep a matching return type, so its declaring interface probably needs the same edit, and that still needs a look. Nullable returns like `postLikeUserHomePage`'s trailing `?` stay nullable. I'm not adding adapters or wrappers, because a plain type rename keeps the call sites unchanged. A compile of all modules is the real check. Beyond that, a test that builds these interfaces through Retrofit with the RxJava call adapter and confirms each method returns an `Observable` would pin the behaviour.